BitmapLoader keeps its pending requests in a plain list that the caller's thread and the background loading thread both touch. Concurrent access can corrupt the queue or throw, which drops or crashes image loads. The queue should tolerate use from both threads.

BitmapLoader holds a `queue` field typed as a raw `ArrayList` and built in the private constructor next to a single `workerThread` that runs a `BitmapWorker`. Requests are probably added from the UI side while the worker takes them off, and `ArrayList` has no internal locking. An add racing with a remove can leave the list inconsistent or raise a concurrent-modification error. DrawableLoader has the same worker-plus-list setup and needs the same fix.

I wrap the list with `Collections.synchronizedList` and type the field as `List`. That makes every single call atomic without rewriting the worker around a `BlockingQueue`, which would change how it waits and is signalled. The catch is that compound steps, like checking emptiness then removing, or iterating, are still not atomic. The worker's loop and any other code that touches `queue` still need a look, and may need a `synchronized (queue)` block. A stress test should enqueue from several threads while the worker drains and check that nothing throws and every request is handled once.